Several local variables and parameters in the pop-up selector classes have misleading names. A LinearLayout is called `rlRoot`, which suggests a RelativeLayout. A drawable array is called `itemBgColor`. Parent containers are called `ll`, and a height parameter has the unclear name `heightForAllLis`. These names should describe what each thing actually is, so the code is easier to read and maintain. Behaviour must stay the same.

In the init method of PopSelectViewForVertical, the root found by `R.id.llRoot` is typed as a LinearLayout but stored in `rlRoot`. The `rl` prefix reads as RelativeLayout. `setItemBgDrawable` takes an array named `itemBgColor` and passes it to `svForVertical.setItemBgDrawable`, so the parameter name implies colours when the method is about drawables. The scrolling helper stores the list's parent in `ll`. That parent is only a ViewGroup, and the comment only requires that it accept LinearLayout.LayoutParams, so calling it `ll` overstates what we know. I'm renaming these to `llRoot`, `itemBgDrawable` and `parent`.

PopSelectViewForHorizontal has the same problems. Its parent is also called `ll`, even though the comment says it must be a RelativeLayout. In `setGriavity`, a RelativeLayout.LayoutParams is named `ll` and the height parameter is `heightForAllLis`. These become `parent`, `layoutParams` and `height`, and the javadoc `@param` is updated to match. I'm keeping the misspelled method name `setGriavity`, because callers use it and renaming it would be an API change, not a local cleanup.

All of these are locals or parameters, so callers are unaffected. The work is making sure every use inside each method is renamed and nothing is shadowed. Existing behaviour, including the `-1` check that keeps WRAP_CONTENT, stays as it is. No new test is needed beyond confirming that the project compiles and the existing pop-up behaviour is unchanged.